The train stop-station screen stores its intent extras on the presenter in fields whose names have nothing to do with what they hold. `cityCode` holds the departure station number, `stationCode` the arrival station number, `stationName` the train number, and `keyword` the travel date. The screen still works, but anyone reading or extending it is easily misled. That risks the wrong value reaching the stop-list request or the title. The fields should be named after the request parameters they feed, and behaviour should stay exactly as it is today.

Today the activity reads the "fromStationNo", "toStationNo", "trainNo" and "date" extras. It stores them in the presenter's `cityCode`, `stationCode`, `stationName` and `keyword`. It builds the title from the train type plus `stationName` plus "次". Then it puts the same four values into a map under the keys "fromStationNo", "toStationNo", "drvDate" and "trainNo" for `getStationList`. The mapping is correct, but only by accident of careful reading. The names look like they belong to a city or station search, and nothing in them says which value is which.

I'll rename the presenter fields to `fromStationNo`, `toStationNo`, `trainNo` and `drvDate` so they match the request keys one to one. Then I'll update every use in this activity: the assignments from the intent, the title, and the map. I considered keeping the old fields and only adding comments. That leaves the trap in place, and a rename is cheap because the fields are plain public strings on `TrainStationPresenter`. The date extra is still read from "date" but stored as `drvDate`, because that is the key the request needs. Other code that touched the old names, such as other screens or callbacks sharing this presenter, still needs a look so it doesn't break.

A test should check that a given set of intent extras produces the same title and the same four map entries as before, with each value under its matching key.